The news feed item binding, like several other view bindings, looks up its child views through ids under `R.ViewId` rather than the project's standard `R.id` resource ids. These references probably don't resolve, or don't match the ids the layouts declare. Binding a news feed item should find every view by the ids its layout actually declares, so the item renders.

Right now the bind method takes each id from `R.ViewId`: `breweryDivider`, `contentView`, `distanceTextView`, `iconImageView`, `subTitleTextView` and `titleTextView`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null, leaving `id` on the view that was not found. The lookup logic is fine. The problem is where the ids come from. The layout ids live in `R.id`, and `R.ViewId` is an unclear name that probably doesn't exist as a resource class or doesn't carry the same values.

I'll point every lookup at `R.id` and keep the existing null checks and the missing-id reporting as they are. I could add an alias class named `ViewId` to satisfy the current references, but that adds an indirection that can drift from the real ids. The same fix is needed in the other bindings: beer detail, beer list, gallery and map. In the map binding, `container` comes from `com.karumi.dexter.R.id_2`, a library's resource class, and that should also become `R.id`. Other bindings probably still need a look. A test should inflate the news feed item layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views reports that view's name.